The image detail screen loads the picture at the intent's "DATA_PATH" through Glide with request options whose meaning is unclear. The screen should always show the current file at that path, bypassing Glide's disk and memory caches, and the options should be easy to read.

Right now onViewCreated reads "DATA_PATH" from the activity intent and hands it to Glide with options built by h_2().f(j_2.b).s(). The names h_2 and j_2.b are unclear, so I can't tell from reading it which disk cache strategy is used or whether the memory cache is skipped. A file at a given path can be overwritten, so a cached decode could show stale content. I want no caching on this screen and I want that to be visible in the code. I'll replace the chain with Glide's public RequestOptions, setting diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). That also lets me drop the imports for the two unclear types.

The rest of the call stays the same: load(imagePath) into binding.imgContent, with imagePath still possibly null when the extra is missing. Nothing else in the file has to change. h_2 and j_2 may still be used elsewhere, so I should check before anyone removes them. A test should overwrite the file at the same path, reopen the screen, and check that the new content appears.